When the server refuses a spin in the slot machine, the game gets stuck. The controls come back, but the machine still acts as if a spin is running, so Spin cannot be used again and Back does not leave the screen. A refused spin should leave both Spin and Back working as normal.

Today handleSpinResult only calls enableButtons() when the reply has err set to true. The spin tap turned isSpinning on, and probably also changed how the spin button looks. Neither is undone on this path, so the flag stays true. The back handling probably checks isSpinning and refuses to finish while it is set, which would explain why Back stops working. I could move the reset into enableButtons itself, but that is likely called elsewhere during a normal spin, so changing it could clear the flag too early. The smaller fix is to do it in the err branch only: set isSpinning to false, call enableButtons, and restore the spin button's btn_spin_sel background and its outline defaults.

The exception path still only prints the error. I am not touching it here, though it may need a look later. The test should tap Spin and check that isSpinning is true. It should then feed in an err:true reply and check that isSpinning is false, and finally press Back and check that the activity is finishing.